The group join-request calls are wired to a naming for the group client layer that no longer matches the rest of the code. They read the manager's app id, the client's sub-business key, and use the older error-response and result-parsing helpers. The get-join-request call should use the same client lookup, signal routing, and error and parse conventions as its sibling calls. That keeps the group calls consistent and compiling together.

Right now the call gets its GroupClientRequest with GroupClient.getInstance(groupManager.appId). It routes the synchronous "Group.JoinRequestGet" send (10000 ms timeout) through KwaiSignalClient.getInstance(groupClientRequest.subBiz). It turns exceptions into a response with toErrorResponse. It then parses with GroupClientRequest.parseResult. The shared group client API is being aligned on one naming. The manager is keyed by mTarget, the client exposes its routing key as tag, and buildErrorResponse and parseResponse are the single error and parse entry points. Some sibling calls already use parseResponse, with buildErrorPacket or buildErrorResult rather than buildErrorResponse. Cancel, ack, list, member-setting, message-send and option-setting are all moving the same way.

I only rename the references. The behaviour stays the same. An empty group id still gets local error 1004 without any send. Exceptions are still caught rather than thrown. Local and server responses both go through one parser into JoinRequestGetResponse. I probably need to check that the other callers of the old names are updated too. A test should pin the 1004 path for an empty id. It should also check that an exception yields a parsed error result and not a throw.